In the directory chooser dialog, after OK is refused for a path that does not exist, picking an entry from the list should fill the name field with that entry's full path under the listed directory, so OK then returns the chosen directory.

The current test types a bad path (the directory path with an "x" appended), clicks OK, checks that the dialog stays open, and then recovers by typing the correct path. That never checks the more natural recovery of picking from the list. I suspect the list pick builds its path from whatever is in the name field, or from state left by the refused entry, rather than from the directory being listed. The dialog code still needs a look to confirm this. If so, the pick would land somewhere under the bad path.

The fix belongs in the dialog: a list selection should resolve against the listed directory. In the test, I replace the typed correction with selecting "dir" in the first JList found through all(w, JList.class). I then assert that the name field reads exactly dir.getPath() before clicking OK, and check the returned directory as before. That needs the JList import.